The address-selection screen, and a few other activities, contain calls whose results are thrown away and temporaries that only hold a value to return or pass on. This dead code makes the methods harder to read and trips static-analysis warnings. It should be removed without changing behaviour.

In the address search loop, a bare `mBaiduMap.getMapStatus()` runs before the camera update is built. Its result is discarded, and the update comes from `MapStatusUpdateFactory.newLatLngZoom` with `getMaxZoomLevel()` in any case. The map setup calls `findFragmentById(R.id.map_selectaddress_display)` once for nothing, then again to get the `SupportMapFragment`. `doInBackground` stores `getAddressList()` in a local only to return it. These are getters or lookups whose values go unused, so I expect dropping them to leave behaviour unchanged, though `getMapStatus` is the one I'd double-check for side effects. I'll return the call directly rather than restructure the task.

The same patterns show up elsewhere and are worth handling together. `MapqueryActivity` has a duplicate fragment lookup. `MainActivity` has a `goHomeFragment` alias and a discarded `item.getItemId()`. No new tests are needed beyond checking that map centring and the address list still behave as before.